The getters in NativeAdsBannerView that hand out the ad's views are hard to read. Their local variables are named only after their types (textView, appCompatImageView, appCompatTextView), so the code never says which view is the title, the subtitle, the icon or the call-to-action. The comment on getAdView also lists a set of single-letter labels whose meaning is unclear and which will go stale. I want each getter to read plainly by the role it returns. The behaviour and the null-check messages must stay exactly as they are, so reviewers can trust the mapping from binding fields to roles.

Each getter currently reads one field from `binding`, passes it to `Intrinsics.checkNotNullExpressionValue` with the field's name as the message, and returns it. The mapping is correct: `getCallActionButtonView` returns `adCallToAction`, `getIconView` returns `adAppIcon`, `getSubTitleView` returns `adBody`, and `getTitleView` returns `adHeadline`. The only problem is the local names. Both `getSubTitleView` and `getTitleView` use an identical `appCompatTextView` local, so a swapped field would not stand out. The comment above `getAdView` pairs letters such as C, z and x with roles. Those letters are unclear and do not match anything a reader can find in the class. Its useful part is the warning that a change to the binding's constructor order must be matched here, so I keep that and drop the letter list.

I considered returning `binding.adHeadline` directly without a local. That would change the shape of every getter and drop the explicit null check, which I want to keep exactly. Renaming each local to its role (`callToAction`, `iconView`, `subTitleView`, `titleView`) keeps the structure and puts the intent on the page. The message strings must stay the binding field names ("adBody", "adHeadline" and so on), because they name the expression being checked, not the role. `getAdView` already uses a meaningful `nativeAdView` local and needs no change there.

CustomNativeLanguageView has the same four getters with the same type-based names, so I give them the same role names for consistency. Nothing calls these locals from outside, so no callers are affected. There is no behaviour to test anew. A test that wants to guard the mapping should assert that each getter returns the expected binding view: the title getter returns the headline view, the subtitle getter the body view, the icon getter the app icon, and the call-to-action getter the call-to-action view.